When the user switches between the main tabs (home, messages, me and so on), each page's view is torn down as it leaves the screen. On return the page is rebuilt from scratch and loads its data again. Scroll position, already loaded content and in-place updates are lost, and the user sees a reload every time they come back. Main tab pages should be able to keep their view and data while detached and come back exactly as they were, with no fresh setup or request. Other pages should behave as they do today.

Today the base fragment presenter makes a new view delegate in onCreateView every time. It calls presentView and restoreInstanceState in onViewCreated, and in onDestroyView it destroys and unbinds the delegate and clears it. The subclass CommonFragmentPresenter then runs onSetup from onViewCreated, which loads the data. So a tab page that is only detached by the pager loses everything. MeFragment already asks for keeping through an isSaveEnabled override, but nothing in the base honours a keep request, so I am settling on one hook, getSaveDelegate, which defaults to false. MeFragment and the other main tabs can override it.

The hook sits in onDestroyView. If getSaveDelegate is true and the fragment is not being removed, I call super and return early, leaving viewDelegate and the created view intact. I hold the view in a new keptView field that is set when it is first inflated. In onCreateView, if both the delegate and keptView survive, I return keptView. It may still be attached to its old parent, so I detach it first, or the container will throw when adding it. A viewKept flag records which path ran. onViewCreated skips presentView and restoreInstanceState when the flag is set, because the click listeners and state are already in place. CommonFragmentPresenter reads the flag through a protected final isViewKept and skips onSetup, which prevents a second load. Another option is to save the state and restore it into a fresh view, but that still re-inflates and refetches, which is exactly what the tabs should avoid.

Edge cases need care. When the fragment really is removed, isRemoving is true, so the full teardown runs and keptView is cleared, and nothing leaks past the fragment's life. If the delegate is null, the normal path runs. Tests should check that a detach and reattach returns the same View instance, does not call presentView or onSetup again, and leaves the delegate bound. They should also check that a removal still destroys the delegate and that a page that does not opt in is rebuilt as before.